After recording with a filter, the preview screen should offer other trending videos to try. Tapping one should open the camera with that video loaded. Nothing covers this flow today, so it could silently break. It is how users move on to their next challenge, so it needs a test that guards it.

The browse tests already drive the app through its doors and check navigation with helpers such as tap, settle, waitFor and destination. None of them reaches the preview screen after a recording. I want a test that enters through filterDoor and writes a small dummy file into the activity's cache dir. Recording for real in a test isn't practical, so the test navigates straight to previewFragment with that file as the "filePath" argument. It then waits until the "rvOther" list fills, since the trending videos probably load asynchronously. Only then does it read the first item.

The test casts the adapter to VideoListAdapter and takes currentList[0] as a Video, so I need that import. It taps the video by its caption, waits for cameraFragment, and checks that the "video" parcelable on the current back stack entry has the same id. Comparing ids is more robust than comparing whole objects. The 64-byte file is not a real video, so the preview screen must tolerate an unplayable recording without crashing. That still needs checking when the test runs.